The main screen test that opens "Northern Station" and plays an episode picks the episode by taking the second "▶" button on screen. That relies on button order and on the play glyph. It should instead target the episode card by its title, so the test keeps working if the layout or the glyph changes.

Right now the test taps "Northern Station", waits until "The Frozen Lake" appears, and then taps the node at index 1 among clickable nodes with the text "▶". The existing comment says the first ▶ is the series' own Play button. So the test depends on how many play glyphs come before the first episode and on the episode card showing "▶" as text at all. If the card stops rendering that glyph, or another ▶ button is placed before it, the test breaks or taps the wrong thing.

Instead, I'll look up the clickable node whose content description is the episode title "The Frozen Lake" and take the first match. Only the episode card should match that. The series Play button should not. I need to confirm that the card really exposes its title as a content description; otherwise nothing matches. I also need the hasContentDescription import. The assertion stays the same: after the tap, the player's "Back" control appears.